SubcomposeContainer measures the view passed as `viewToMeasure`, then composes and places only `content`, giving it that view's height. The behaviour is fine, but the signature and body refer to the Compose runtime through short names like `v0.j_2`, `v0.k`, `w0_2` and `D0.a_2`. These names are unclear, so callers cannot tell what they pass or get back. I want the function written against the real Compose runtime types, the same as the other composables being converted. Measuring, placement and recomposition must behave exactly as they do now.

Right now SubcomposeContainer takes a `v0.j_2` composer and two content lambdas typed over `v0.j_2`. It opens a restart group with `composer.q(-1643543763)` and stores the result as `v0.k`. Inside the remembered measure policy it does three things. It measures `viewToMeasure` with `z1.b_2.b(0, 0, 0, 15)` and turns its height into dp. It wraps `content` in a `D0.a_2` with key 534389487 and measures it with the incoming constraints. It lays out at the size of the content placeable. At the end it reads a `w0_2` from `composer2.Z()` and installs a restart lambda that calls itself again, casting `obj` to `v0.j_2`.

None of this is wrong at runtime. The problem is only that these names hide what they mean. I plan to express the same things in Compose's own vocabulary. The composer parameter and restart group become `androidx.compose.runtime.Composer`. The `w0_2` becomes `ScopeUpdateScope`. The `D0.a_2` wrapper becomes `androidx.compose.runtime.internal.ComposableLambda`. The remembered-value sentinel `v0.j_2.a_2.a` becomes `Composer.Companion.getEmpty()`. The other composables converting at the same time, TopAppBar, BottomSheet and DepartureComponents, use these same mappings, so the codebase stays consistent.

I'll import `ScopeUpdateScope`, because its old import line goes away. I'll write `Composer` and `ComposableLambda` fully qualified, which matches how this file already spells out `androidx.compose.ui.g_2` and the other qualified types around it. I could import `Composer` instead. But `Composer` still appears only in a few spots, and staying close to the file's current style keeps the change easy to read. Either choice compiles to the same thing.

There are a few details I need to get right. First, the parameter was `v0.j_2` while `composer2` and the restart group were `v0.k`. After the change both are `Composer`, so I have to check that the `composer2 = composerStartRestartGroup` assignment and the calls made on the restart group (`f()`, `Z()`) still work on that type. Second, the sentinel check must stay an identity comparison (`==`) against the empty value. If it drifted to `equals`, or used a different sentinel, the measure policy would be rebuilt on every composition or never be created. Third, the recursive restart lambda's cast has to change to `Composer` as well, or it will no longer match the new signature. The key 534389487, the tracked flag `true`, the `"viewToMeasure"` and `"content"` slot ids, and `updateChangedFlags(i | 1)` with `i2` all stay as they are.

Callers of SubcomposeContainer pass lambdas typed against the composer. Those call sites need a look to confirm they match the new `Function2<? super Composer, ...>` and `Function3<? super z1.f_2, ? super Composer, ...>` parameters. Other files in this batch are moving to the same types, which probably covers most of them. The remaining `z1.f_2`, `b1.F_2` and `b0_2` references are outside the runtime types I'm mapping here, so I'll leave them alone.

A test should fix the behaviour in place, not the names. It should check four things. `content` receives the measured height of `viewToMeasure` in dp. Only `content` is placed. The container takes the content placeable's width and height. Recomposition through the restart scope calls the function again with the same modifier and lambdas. A second check should confirm that changing either lambda rebuilds the measure policy, while an unchanged recomposition reuses the remembered one.